The playlist dialog on the audio player screen calls the media controller, metadata, playback state and transport controls through unclear single-letter methods such as d(), c(), a() and b(). The close button does the same. These calls no longer match the support-library media API or the adapter and utility methods the rest of the player code uses, so the fragment needs to use the real, named calls. It should still show the queue, mark the current item, play a tapped item and close, and still size itself to full screen width and the screen height minus 285dp.

Today the dialog fills its adapter from PlaybackUtil.getQueue(). When a controller is present, it then refills the adapter from mediaController.d(), registers mediaCallback and reads the current media id through metadata.c(METADATA_KEY_MEDIA_ID). The same c() call shows up again in onMetadataChanged. Tapping an item calls controller.a().a(item.a().a(), null). The close listener calls a bare b(). onPlaybackStateChanged compares stateCompat.a() with STATE_PAUSED and STATE_PLAYING. None of these names says what it does, and the other player classes are being moved to the named API at the same time. The bottom bar now uses getTransportControls().play() and pause(), and the audio activity uses getPlaybackState(), getMetadata() and getDescription().getMediaId(). This fragment has to follow, or it will be the one place still relying on the short names.

The meaning of each call follows from its arguments and from the support-library types. The list the adapter is filled with is the controller's queue, so d() becomes getQueue(). The string read by the METADATA_KEY_MEDIA_ID key is getString. On the item click, the chain is the transport controls playing a media id taken from the item's description, so it becomes getTransportControls().playFromMediaId(getItemAt(position).getDescription().getMediaId(), null). A state value compared with PlaybackStateCompat constants is getState(). In the close handler of a dialog fragment, b() can only reasonably be dismiss(). I keep the order of setup the same: register the callback, then apply the current metadata and state once, because the callback only reports later changes.

For sizing I stop passing AndroidUtils.getAppContext() into AndroidUtils.getScreenWidth and getScreenHeight. I use the context-free ScreenUtils.getScreenWidth() and getScreenHeight() instead, since the activities here already import ScreenUtils. The dp2px(285) offset, the BOTTOM gravity and FLAG_DIM_BEHIND stay as they are. The comment's example of 1920px minus 855px at density 3 still holds as long as ScreenUtils reports the same full screen height as before. That is worth a check, because a helper that leaves out the status or navigation bar would make the list shorter.

The adapter's pause flag is now exposed as setPlaying rather than setPaused. I am carrying the boolean over unchanged, which means the paused state sends true and the playing state sends false. That only fits if setPlaying's argument has the same meaning the old setPaused did. I still need to read the adapter before trusting this mapping, because with a plain "is playing" meaning the indicator would show the opposite of the real state.

Null handling stays as it is. The controller, the metadata and the state are each checked before use. States other than paused and playing, such as buffering or stopped, still leave the adapter alone. Because getItemAt(position).getDescription() is read without a check, a queue item with no description would still throw, just as before. The analytics calls before play and dismiss keep their event names and parameters. The import of ScreenUtils is the only new dependency in this file.

A test should check that opening the dialog with a connected controller fills the adapter from getQueue() and marks the item whose id matches the metadata's media id. It should check that a later onMetadataChanged moves that mark, and that a tap calls playFromMediaId with the tapped item's media id. The close button should dismiss the dialog. The window should come out at the ScreenUtils width, with a height of the ScreenUtils height minus 285dp, at the bottom. Paused and playing states should each produce the indicator the user expects, which is the check that catches a flipped boolean.